In the notification settings screen's onCreate, the footer setup uses single-letter locals, and the list is named `v`, which is the same name as the click handler's `View v` parameter. That makes the code confusing to read. Give these locals descriptive names without changing behaviour.

Right now onCreate in Settings_Notifications gets the preference ListView into a local `v`. It creates a Button `b` with the text "OK" and adds it as a footer, then adds an empty TextView as a second footer. Finally it attaches a View.OnClickListener whose onClick also takes a parameter called `v`. Inside onClick, that `v` shadows the outer list variable. It works, but a reader has to stop and work out which `v` is meant, and `b` says nothing about what it is.

I'll rename the list to `list` and the button to `okButton`, and update every use, including the setOnClickListener call. I'll keep the onClick parameter as `v`, since that is the usual Android convention, and the shadowing goes away once the outer name changes. Nothing else references these locals outside this method, so no other file needs to change. Behaviour stays the same, so the only check needed is that the screen still shows the OK button and the empty footer, and that tapping OK still works.